The image-picker code in LexueNewShowActivity is hard to follow. The grid adapter's getItem and getItemId take a parameter named arg0, and the three buttons in the photo popup are held in locals called bt1, bt2 and bt3. A reader has to look up each layout id to learn which button opens the camera, which opens the album and which cancels. I want these names to say what they mean, so the popup and adapter are easier to maintain, with the behaviour left exactly as it is.

In the popup setup, the code inflates a view and looks up a RelativeLayout named parent plus three Buttons. bt1 comes from item_popupwindows_camera and its click handler calls photo(). bt2 comes from item_popupwindows_Photo and starts LexueShowAlbumActivity. bt3 comes from item_popupwindows_cancel and only dismisses the popup. Every handler calls pop.dismiss() and ll_popup.clearAnimation(). Nothing in the names bt1 to bt3 tells you any of this. In the adapter, getItem and getItemId use arg0 for what the BaseAdapter contract calls a position, and they return null and 0.

I'm going to rename the buttons to btCamera, btAlbum and btCancel, following the ids and what each handler does. I'll rename arg0 to position in both adapter methods. I'm keeping the names short and in the same bt-prefix style as the existing locals. I'm not adding comments, because comments would explain the code without removing the confusion at the point of use.

These are locals and method parameters, so the renames stay inside each method. Parameter names don't affect overriding, so the adapter still satisfies its interface. I need to catch every use of each button name, including every setOnClickListener call, so nothing refers to an old name. The popup layout ids stay the same.

This is a pure rename, so I won't add a new test. A quick manual check that the camera, album and cancel buttons still behave as before should be enough. Running the existing build confirms no reference was missed.